The image-stitching screen (ConcatActivity) does not build. Its save flow calls a bitmap helper and permission and confirm-dialog methods that do not match what the project and the shared common library actually provide. Because of this, users cannot save a stitched image. After tapping the save or OK button, they should be asked for storage permission and then shown the "点击确定开始保存" confirmation. Confirming should capture the stitched list as an image, save it as a timestamped .jpg under "dearxy", and return its path to the caller.

Right now `ConcatActivity` imports `BitmapUtil` and calls `BitmapUtil.captureView(recyclerView)` in `saveEditResult`. It asks for storage permission through `PermissionUtil.requestFromActivity`, and its `ConfirmDialog.OnConfirmListener` overrides `confirm()`. None of these line up with the APIs the rest of the code is moving to. `ImageEditActivity` uses `DialogUtil.showConfirmDialog` with an `OnConfirmListener` whose callback is `onConfirm()`. The permission entry point is probably `requestPermissions` with the same argument list, though I still need to check that signature in the common library. As things stand, the class fails to compile and the save path is dead.

For the capture I don't want a private helper in this activity. `ImageEditActivity` needs the same thing for `flCanvas` and `ivImg`, where it currently calls an unclearly named `a_2.c`. So I'm adding one `BitmapUtils` class in the utils package, with `view2Bitmap` drawing the view into an ARGB_8888 bitmap of its current size. Both editors then share it. Any other callers of the old `BitmapUtil` still need a look.

`view2Bitmap` relies on `getWidth()` and `getHeight()`, so the recycler must already be laid out. With a zero size, `Bitmap.createBitmap` would throw. By the time the user taps save the view is on screen, so that should hold. It also draws only what the view currently renders, which I should keep in mind when checking output for long lists.

A test should confirm that the permission grant leads to the dialog and that `onConfirm` runs `saveEditResult`. It should also check that the file goes through `FileUtil.saveBitmap` under "dearxy" with a `VTBTimeUtils.currentDateParserLong()`-based ".jpg" name, and that the build compiles.